Opening a shared (Kakao link) result has several problems. A link with a missing or unreadable card goes back to the intro, but it can crash on the way instead of leaving quietly. A link that is only partly valid can keep running the rest of setup after the intro has been started. Link entries are meant to be view-only, yet tapping save once the stone is finished still opens the save dialog. On the final stone tap, the first stone sound is supposed to cut off before the finishing sound plays, but it keeps playing. All of this should behave correctly.

In Back_ResultActivity's onCreate, the link branch reads cardType and selectedCard from the URI and calls goToIntro() in three places: when cardType is null, when either value is null, and in the catch block. None of these calls super.onCreate(savedInstanceState) first. As far as I can tell, the normal path calls super later, so these early exits probably hit Android's check that super.onCreate must run, which would explain the crash. The second and third exits also have no return, so setup carries on with null values after goToIntro(). My fix is to call super.onCreate right before each goToIntro() and to return after it. Moving the super call to the top of the method would be tidier, but the code that runs before it might depend on that order, so I would rather keep the normal path unchanged.

The sound bug comes from how SoundPool works. play() returns a stream ID, and stop() expects that stream ID, not the sound ID. Today stoneSoundPool1.stop(stoneSoundId1) passes the sound ID, so the stream that is actually playing is not stopped. I will store the value returned by play() in a new stoneStreamId1 field and pass that to stop(). Both calls sit behind the same !isMuted check, so stop() is never given a stream that was never started, unless isMuted changes in between. That case still needs a look, though stopping an unknown stream is probably harmless.

For saving, isSaveDisabled is already set to true for link entries, but the btn_save handler only checks isAlreadySaved. I will add !isSaveDisabled to that condition, and ResultActivity needs the same save check and stream-ID fix. Tests should cover three things: a malformed link goes to the intro without crashing, tapping save on a link entry shows no dialog, and the final stone tap stops the first sound.